This components file no longer builds against the rest of the project. The types that the composables and restart lambdas expect have been renamed or merged elsewhere. The two image-drawing paths also use different, hard-to-read helper objects. I want the file to compile again and the restart scopes to pass arguments of the types their targets declare. Both image paths should draw through one clearly named drawer, so that image rendering behaves the same everywhere.

Two places in the file build a draw object for an image and cache it in the composer. The first builds a D3 from width, height, image, x and y, and rebuilds it when any argument changed or the slot is empty. The second builds a C1.d_2 with a bare 10 and the image, and rebuilds it when the image changed. The names say nothing about behaviour, and the 10 looks like a kind selector on a shared multi-purpose class. I want one drawer type, FitImageDrawer, for both. In the second case I give it the image's own size (image.a.getWidth() and getHeight()) and an offset of 0, 0, so the whole image is drawn from the origin. I should still check that this matches what kind 10 did before. The draw block is still passed to k1.a_2.a as an R1.c_2, so the new type has to satisfy that.

The restart scopes for StatusTextContent and ContentWrapper need casts. Their constructors now take vector.ImageVector, uicore.Modifier and composables.ComposableLambda, while the enclosing parameters are declared more loosely. The neighbouring files are being moved to the R1.a_2, a0.r_2 and O.o_2 types in the same way. A test should check that both image paths draw the expected region and that a recomposition restart re-invokes each composable with the same arguments.